Code that works with the receiving-details screen cannot reach its delete, cancel, save and note buttons or its status row by name. The binding exposes them only as generic numbered rows, or not at all. Each of these controls should be directly reachable as a typed, clearly named property, so that screen code can wire up clicks and state without guessing which row is which.

Today `ReceivingDetailsBinding` hands several included layouts from the mapped `os` array to `ReceivingDetailsBindingBase` as `firstRow` through `fourthRow`, at least slots 17, 15 and 18. The base class now types those as `TitledItemBindingBase` rather than `IncludedRowBinding`. Nothing on the subclass says which slot is delete, cancel, save or note. Slot 19, the checkable status item, has no field at all. I'd rather not rename the base fields, because other code probably still reads `firstRow` and its siblings. So I'm adding final, purpose-named fields on the subclass: slots 15 to 18 are cast to `TitledItemBindingBase` and slot 19 is cast to `CheckableItemBinding`. These are assigned right after the super call.

Some of these fields alias objects that are also passed to the base as rows. That is intended: they are the same instances under clearer names. They are binding objects, not views, so the tag-clearing done for the text inputs doesn't apply to them. Index 19 is within the 33 slots that the constructor comment ties to `includedLayouts`. Still, the slot-to-meaning mapping needs a check against the layout, because a wrong cast fails at runtime. A test should assert that each named field is the same instance as its array slot and that the status field is a `CheckableItemBinding`.